Our tests still request and look up issues by the old four-letter title codes ("DEXW", "GZET", "MMAG", "DEXA"), and library issue ids are those codes plus the date. The catalog now identifies titles by four-digit numeric codes. The download-service test, and the other catalog tests, need to use the numeric titles so they again describe how ordering, syncing and downloading really work.

The download service test asks for an issue of title "DEXW" dated 2026-12-12 through PRRequests.requestIssue. It then waits until the library catalog holds a ready item, which it finds with findItem("DEXW20261212"). The tearDown looks up the same id and calls stopDownloading on it. The item id is plainly the title code followed by the yyyyMMdd date. So once titles have numeric codes, both the request and the two lookups have to change together. If the request changes and the lookups do not, Wait.until never sees a ready item, and tearDown quietly skips stopping the download. "DEXW" probably maps to "2102", giving "210220261212".

I am only changing literals here, not adding a helper that builds ids from code and date. The other tests also spell the ids out literally, and a literal keeps the expected format pinned down in the test itself. The same swap is needed in the content provider, order, new-order, search and catalog tests. There "GZET" becomes "2201", "MMAG" becomes "2301" and "DEXA" becomes "2101". The CID column assertion also moves to "2201". The test should still pin down that an implicitly activated device with auto delivery turned on gets the issue downloaded to ready within the idled time.